The balloon mini-game class and the code around it are full of noise that makes them hard to read and review: arithmetic like "10+2+3" and "0+", an index term that is always zero, empty if-blocks, a local that only copies the camera offset, leftover unused buffers, and casts that do nothing. I want this cleaned up so the intent of each line is plain. Gameplay, timing and what is drawn on screen must stay exactly as they are today. This is a readability pass, not a behaviour change.

In the balloon level, render starts by copying cameraX into a local, meiSho, and then writes "0-meiSho+..." at the draw calls for the background strip, the platforms, the dishes, the ground sprites, the decor, the balloons, and the flag or ball. The field declaration sets balloonCount to "10+2+3". The balloon frame index is "72+frameToggle+i%1". The ball sprite index starts with "0+". The player x is written "0+playerPos[0]". The title state has two empty "if(timer>20){}" blocks around the timer>10 draw, and update state 2 has an empty "if(timer==0){}". None of these change the result, but each one makes a reader stop and wonder whether it means something.

Most of these are easy to settle. balloonCount is the constant 15. In Java, i%1 is 0 for every int, negative values included, so that term can go. Adding zero does nothing. The empty blocks test timer but have no body, so they have no side effect, and comparing timer has no effect on its own. When I drop the title-state blocks, the only thing I must get right is the brace structure: the timer>10 block has to keep wrapping exactly the spriteFrames[72] draw. In state 2, "(timer)/2" becomes "timer/2", which is the same expression.

The meiSho local needs more care. It is a snapshot taken at the top of render, so replacing it with cameraX is the same only if nothing writes cameraX while render runs. Nothing in the drawing code I am changing assigns it, and that is what I expect, since render should only read state. Before I rely on that, I still want to check the rest of render, including the case 2 branch. I write the result as "-cameraX+x" rather than keeping the local under a better name. The local never protected against anything, and the direct field read makes it obvious that every layer scrolls by the same offset.

The same kind of cleanup applies in the neighbouring classes, and I do it there too for consistency. In CatGame, that means dropping redundant "CatGame." qualifiers inside the class and extra parentheses in the margin check. It also means using actorData[j] directly instead of "int k = j + 0", and removing the "tmp" array alias. Other items there are the unused wb, ver and b buffers in loadResources and saveScores, and a split "i = 0; for (; ...)" loop. CatGame also has empty if-blocks that go. In SpriteSet, the casts on canvasInstance are redundant only if its declared type already provides repaint and drawTile, so I need to confirm that field's type before I remove them. In Sprite, removing the leading "0 +" from "0 + 2 * (dir & 2) >> 1" keeps its meaning: + binds tighter than >>, so the zero was always added before the shift. The existing comment about precedence still describes the code correctly.

Every edit here has to be purely syntactic. If any one of them shifts a bound or a draw coordinate, it breaks the promise that nothing visible changes, so I keep each edit to something I can check by reading it: an identity, a dead block, an unused local, or a cast to the type the field already has.

For testing, I want the same inputs to produce the same screen output before and after. That covers the title screen at timer values around 10, 20 and 26 to 39. It covers play with a non-zero cameraX, so the scrolling of all layers is exercised, along with all 15 balloons and both the flag and ball branches. The results screen should still advance after 51 ticks. The actor-margin culling at the -10 and height+10 edges, spring and trap collisions, and loading and saving the record store should all behave exactly as they do today.